The image preview activity reads its intent extras ("richImageList", "toUserId", "msgIdClick") through hard-coded string literals, while the current URL already uses a shared key. Callers and this screen can drift apart silently. All extra keys should come from one shared definition so they stay in sync.

Right now MsgImagePreviewActivity takes the image list, the target user id and the clicked message id out of the intent using inline literals: "richImageList", "toUserId" and "msgIdClick". Only the current URL goes through a named key, INTENT_CURRENT_URL. If a caller misspells one of these strings, nothing complains. The list just stays null, getImageIndex falls back to 0, and both ids default to 0. I want every key read through a named constant, the same way INTENT_CURRENT_URL already works.

I will read the extras through INTENT_IMAGE_LIST, TO_USER_ID and MSG_ID_CLICK. Those constants have to exist with exactly the same string values as before, so that callers still sending the literals keep working. I still need to check whether they are already declared, and whether callers build this intent with the literals. If they do, I would probably point them at the constants too. A test should start the activity with these keys and confirm that the list, toUserID and msgId arrive, along with the existing fallbacks to 0.